On the 来k球 challenge screen, tapping the 规则 rules button before the status has loaded crashes the app. So does pressing minus, plus or 报名 with an empty or non-numeric amount. Both should do nothing harmful. An empty amount should just prompt the user with "请输入报名积分".

The rules click handler reads mResult.getGuize() straight away. mResult is only set once a status has loaded, so tapping 规则 early, or when the load fails, throws a null pointer. In onClick, the iv_jian branch calls Integer.parseInt on et_num, and the existing comment admits this throws on an empty or non-whole-number field. The other two buttons probably parse the same field. For the rules button I return early when mResult is null, so no dialog appears. For the buttons I check et_num once, at the top of onClick, before the switch, against "\\d{1,9}". Nine digits always fit in an int, so parseInt cannot overflow, and one check covers all three buttons instead of a try/catch in each branch.

On failure the user sees "请输入报名积分" and nothing else happens. The test should make the status load fail and tap 规则, then check that no dialog exists. It should then clear the amount and press minus, plus and 报名, and check that the toast is "请输入报名积分".